When a voice's archive holds an entry that would land outside that voice's folder, unpacking stops, but the entries already written stay on disk. The half-unpacked voice then counts as present and is never fetched again, so the user keeps a broken voice. A stopped unpacking should leave nothing of that voice behind, so the next start or purchase fetches it again.

In `VoiceDownloader`'s unzip thread, every entry's canonical path is checked against `selectedDirPath`. A mismatch throws an `IOException`, and the comment says outright that entries already written stay on disk. The catch blocks only print the stack trace. In the test archive, `voice_anna_go.mp3` comes before the bad entry, so it stays in `voice_anna/`, and the voice looks complete. The current test even waits for that file and for the zip to disappear. I will have both the `FileNotFoundException` and the `IOException` handlers recursively empty `selectedDir`. Checking every entry in a first pass before writing anything is the other option, but it needs two passes over the zip. Cleaning up in the catch blocks also covers read errors partway through. I will update the comment to match.

The completion counter is bumped from the unzip thread and also from the "Already present" path, so I will route both through one synchronized increment. The test can no longer wait for the mp3. Instead it will wait for the thread's "unzipFile: " log line. Then it will check three things: the evil file is absent, `voice_anna_go.mp3` is gone, and the zip still exists. The zip probably stays because it is deleted only on success; I still need to check that.